The activities and fragments point to view IDs through `R.ViewIds` instead of the standard `R.id` resource class. That breaks resource lookup and the Butter Knife bindings. All references to layout views such as `fragment_container` and `close_button` should resolve through the normal generated `R.id` class again.

In AccountActivity, the `@OnClick` on `onCloseClick` and the container passed to `addFragment` in `showLoginFragment` and `showProfileFragment` all use `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't line up with the real generated constants. It is cleanest to use `R.id` directly. Adding a `ViewIds` alias inside `R` would only hide the inconsistency, and the generated `AccountActivity_ViewBinding` has to agree with the annotations anyway.

This is not local to AccountActivity. The same rename is needed in `AccountActivity_ViewBinding`, TipActivity, WhiteNoiseActivity, SettingActivity, ColorActivity, SimpleWebActivity, IconDialog, SimpleWebFragment and OptionActionDialog. Those last few files also have unclear calls such as `l3()`, `x0()` and `c_2.c().l(...)`, which I am turning into their plain framework and EventBus names. Other files probably still need a look. Behaviour should not change. A build plus a check that the close button finishes the activity and that the login and profile fragments can still be found by class-name tag pins this down.